The download manager misbehaves when used from more than one thread. Asking whether any of several URLs is downloading only reflects the last URL checked, so an active download can be missed. Adding tasks while downloads are started can also corrupt the shared task map. Both should work reliably, since the service and the UI call in concurrently.

The multi-URL isDownloading overwrites result on every iteration, so the answer depends only on the last URL that is present in mDownLoadTasks. If "q.bin" is active but a finished "f.bin" comes after it, the method returns false. Accumulating with |= makes it true when any listed task is downloading. I keep the loop rather than returning early, which is the smallest change. The singleton field mInstance is read without volatile, which matters for double-checked initialization in getInstance, so I make it volatile. add and download both mutate or iterate mDownLoadTasks, and download counts running tasks against mMaxTask, so I synchronize both. Otherwise a concurrent add could break the iterator or let more than mMaxTask tasks start. Other accessors of the map probably deserve the same look.

A test should finish one download, start another, and check that isDownloading with both URLs, active one first, returns true.